Several local variables in the MongoDB role-granting code and the connector have opaque names (celwDatabase, mciflt, idetails) that say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GrantRolesTask.execute, each ConnectionUser's database comes from connection.getDatabase(connectionUser.getDb()). It is stored in a variable called celwDatabase, and that variable is used once more to run the grant command against the primary. The name is unclear and hides the point, which is that the command runs against the user's own database. RevokeRolesTask has the same variable with the same unclear name. MongoConnector has similar cases: mciflt is a short-lived client used only to probe for active hosts, and idetails/idetail hold the index documents from listIndexes.

I am renaming them to userDatabase, probeClient, and indexDocuments/indexDocument. The renames are purely local, so nothing outside these methods refers to the old names and no signatures change. The grant and revoke loops keep the same order, the same userHolder handling and the same stop-on-first-failure logic. A new test adds little here. The existing tests for granting, revoking and listing indexes should pass unchanged, which confirms the behaviour is identical.